Across the app's tests, checking that a request reached a service is written out the same way every time. The test waits until exactly one body has been posted to that endpoint, then reads that body back. The endpoint name appears twice in each place, and the pattern is repeated in a dozen tests. InfoPagesTest also carries its own copy of the "open the request form and wait for its content" steps that RequestTest already has. I want one shared way to say "the single body sent to this service" and no duplicated form-opening code, so the tests read more clearly and stay in step with each other.

Right now each test waits with idleUntil until server.posted(service).size() equals 1, asserts on that, and then calls server.posted(service).get(0) to get the body. This happens in InfoPagesTest for the restaurant and golf bookings, and in the same form in RequestTest, PostCardTest, CommentCardTest, PushMessageTest, VideoTest and MainMenuTest. Typing the service string twice invites a typo where the wait checks one endpoint and the read uses another. I'll add a protected helper, sentOnce(service), to HotelAppTest, the base class. It performs the same idleUntil assertion and returns the first posted body. Keeping the exact-size-1 condition means a duplicate post still makes the test fail, as it does today.

I'm putting this in the base class rather than a static utility because it needs the instance's server, and every affected test already extends HotelAppTest. Call sites that check for containment wrap the result in assertTrue. Call sites that use the body in several assertions store it in a local variable. Checks that something was not yet posted, like the isEmpty() guards before a submit, stay as they are, because those ask a different question.

In InfoPagesTest the helper that opens a booking form currently repeats idle(), shownView(main, RequestDialogFragment.class) and a wait for requestdialog_content to become visible. RequestTest.openForm(main) probably does the same job, since RequestTest already calls it. I'll check that it waits for the same visibility before I delegate to it. After that, the RequestDialogFragment import in this file is no longer used and can go. No new tests are needed. The existing ones must still pass and still catch a missing post or a double post.